The gallery activities carry small bits of needless ceremony that make them harder to read and review. Examples are temporaries that only get returned, declarations split from their first assignment, and a boolean flipped with an XOR against true. We want each gallery class tidied so the intent reads plainly at a glance. Behaviour must stay exactly the same: the same fragments, intents and caption toggling.

In Gallery176493, the pager adapter builds a PhotoViewerFragment into a final local `pf` and returns it on the next line. The set-as-wallpaper path declares `Intent setAsIntent;`, leaves a blank gap, then assigns the new ACTION_ATTACH_DATA intent. The captions menu handler flips its flag with `captionsVisible ^= true`. None of this is wrong, but each one takes a second look to confirm it does what it seems to. The XOR form is the worst, because a reader has to stop and work out that it is just a negation.

I'll return the newInstance call directly, declare and initialise setAsIntent in one statement, and write the toggle as `captionsVisible = !captionsVisible`. For a boolean this gives the same result, and the position lookup and caption fade code right after it run unchanged. The asset path stays `assetFolder + photoFileNames[position]`, so the fragment arguments are identical. The sibling galleries get the same treatment: collapsing StringBuilder and split-literal path building into one string, and dropping single-use locals. Those path literals need a careful check that the joined strings match the old pieces character for character. There is no new behaviour to test. A quick check that captions toggle on and off, and that paging and set-as still load the right file, is enough.